The group and goal save paths in this task class no longer compile against the current API service and dialog helpers. The named arguments passed to goalSet and tcGroupSave do not match the parameter names the service declares, and the post-save handler relies on a ResultHandler helper that does not fit the callback. The aim is a build that compiles, with saving a goal or a group behaving as before.

Right now the goal branch casts its inputs to GroupInfo, a UiDialogs.SheetHolder and a Function0, and builds a ResultHandler from the sheet, the callback and the number 3. It then calls goalSet with userId, text and goalId. The service declares these parameters as studentId, program and itemId, so the named call fails to compile. The same kind of mismatch hits tcGroupSave: its description field is declared as goal. Since Kotlin named arguments have to match the declaration exactly, I rename them at each call site and pass the same values. Changing the service instead would touch every other caller, and several of those are being aligned to the declared names already.

For the handler I write a small lambda in place of ResultHandler. It dismisses sheet.dialog and then invokes onSaved, which matches the intent: when a goal is saved, the sheet closes and the caller refreshes. This mirrors how SheetHolder.dialog is used elsewhere. I can't tell what the literal 3 did inside ResultHandler, so before I drop it I still need to check that it had no other effect. A test should confirm that goalSet gets groupId as studentId, info.name as program and mode as itemId. It should also confirm that a successful save dismisses the sheet before onSaved runs, and that tcGroupSave passes details as goal.